The fields on the goods/order detail screen have names that do not match their roles. The pay-to-track panel, for example, is driven through fields called carsLayout, remarkText, noteText and sendButton. Rename these fields consistently so the payment callbacks, the confirm listener and the tests read correctly. The panel's behaviour must not change.

Today PayMoneyCallBack parses pay_money and then sets four things on the activity. It writes the title "查看跟踪" into remarkText and the "需要支付…元" note into noteText. It writes "支付…元" into sendButton and makes carsLayout visible. Those names describe other things, which makes the panel hard to follow. The activity is renaming its fields to panelLayout, noteText (title), payText (description) and payButton, so this callback has to move to the new names. A field-only rename keeps the layout IDs and the logic as they are. It also keeps the ordering: texts are set first and the panel is shown after.

The same rename has to land in PayFollowCallBack, PayDialogConfirmListener and OrderTest. Otherwise nothing compiles. PayDialogConfirmListener branches on the exact "立即充值" text of the pay button, so the strings must stay identical. In this callback the button text must stay "支付…元", so the listener goes on to call pay_follow through payFollowCallBack. Tests should check that the panel titles and button text still come out the same.